The event details intent still types its analytics source with the source enum of the old Firebase analytics utility. The rest of the app is moving to the newer analytics tracker, which has its own entry-point type. Because of this mismatch, screens that already work with the new tracker cannot pass their entry point when they open event or exhibition details. The intent should take the new tracker's entry point, store it as an extra and hand it back, so details screens report where the user came from through the new analytics.

Right now EventDetailsIntent carries a source of type FirebaseAnalyticsUtil.EventSource. Three constructors use that type. The first is the private constructor that picks ExhibitionDetailsActivity or EventDetailsActivity from isExhibition. The second is the public constructor that takes id, openTimeId and the flag. The third is the JEvent constructor, whose source defaults to null. The `source` property is also typed this way and is backed by extraSerializable(SOURCE_EXTRA). Callers that now speak AnalyticsTracker2 would have to convert back to the old enum, and that defeats the move to the new tracker.

The simplest fix is to switch the type throughout to AnalyticsTracker2.EntryPoint and swap the import. I don't want to keep both types or add a second extra, because that would leave two sources of truth on the details screens. The storage keeps the same shape: one extra under SOURCE_EXTRA read through extraSerializable. That only works if EntryPoint is Serializable. Enums are, but I still need to confirm that EntryPoint is an enum or otherwise Serializable. Nullability stays as it is, and so does the null default on the JEvent constructor. An intent built without a source should still read back null.

Every call site that builds the intent with FirebaseAnalyticsUtil.EventSource values has to change to the matching EntryPoint, and so do the details activities that read `source` and pass it to analytics. The compiler should catch these. A test should round-trip an intent through the id constructor and through the JEvent constructor. It should check that the source comes back as the same EntryPoint, that it comes back null when omitted, and that the chosen activity class still follows isExhibition.